The search screens set up the status bar through calls with unclear one- and two-letter names. The contact and chat search helpers have names that say little about how they behave. Readers cannot tell what these calls do. I want every search screen to use clear, consistent names while working exactly as it does now.

In SearchChatMoreActivity, initImmersionBar chains ImmersionBar.m0(this).f0(R.id.layout_title).Z(R.color.main_bg).N(false).b0(true).D(). SearchChatDesignatedActivity does the same. SearchChatActivity already starts with with(this) but then uses the same short calls. From the arguments, these probably mean with, titleBar, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I will use the builder's descriptive methods and keep the same arguments. I am not moving this into a shared helper, because SearchChatActivity uses a different title view id and colour from the other two screens.

The second problem is naming. SearchHelp.searchContacts is the asynchronous wrapper, and it is about to share a name with HlContactsUtils' query once that is renamed to searchContacts. So I will give the SearchHelp methods names that say the work runs in the background and that chat search covers all sessions. Then I update the callers in SearchChatMoreActivity and SearchChatActivity. Other callers across the project still need a check.

Tests should confirm two things. The status bar keeps the same colour and dark font on each screen, with padding under the title bar. Contact search still caps at 4 results when every is true and at Integer.MAX_VALUE otherwise.